In the downloaded-files screen, returning to the fragment registers another broadcast receiver on the host activity each time. Receivers pile up and handle each "downloadid" broadcast more than once. The finished-downloads cursor also stays open on some paths. Register once and always close the cursor.

The method that builds the IntentFilter creates a new DownLoadedInfoReceiver and registers it with hostActivity every time it runs. If it runs more than once, which is probably the case since the duplicates show up, the earlier receivers are never unregistered. They all keep acting on "downloadid". The simplest fix the code already allows is to guard on the existing receiver field: create and register only while it is null. Any later unregister call should keep referring to that same single instance; that needs a look. An unregister-then-register cycle would also work, but it is more churn.

In the method that reads finishCursor, close() sits inside the enclosing block. On any path that skips that block, the cursor leaks. I'll move close() after the block so it runs on every path. I still need to check that finishCursor can't be null there. A test should show that one broadcast triggers one handling after repeated resumes, and that the cursor is closed even when the block is skipped.